Across the app, code still relies on homegrown helper types for three things the Kotlin standard library already provides: value equality that tolerates nulls, two-element pairs, and lazily computed values. These duplicates sit next to the real library types, so it is unclear which one to use, and two kinds of pair end up being passed into the same bundle helpers. I want every call site, starting with the large multi-case Function1 dispatcher, to use the standard library types directly, with no change in behaviour for any screen or request flow.

The dispatcher selects its behaviour by caseIndex, and several of its branches use the in-house Equality.areEqual and Pair2. Equality.areEqual appears five times, in four places. The first is the live-location loop, which matches Person.uid against the uid and then looks for an existing JTLiveLocationSharing whose toUser has the same uid. The second is the name lookup that feeds builder.append. The third is the check that skips copying a downloaded file onto a target with the same absolute path. The fourth is the scan for a known Bluetooth device by address. Pair2 shows up where bundles are built for JTParentAccountNavActivity, and in the group-state branch, which reads the result of KidBindParentPresenter.findParentInfo through the fields first and second.

The motivation is consolidation. These helpers repeat what the Kotlin runtime already offers. The project already imports other kotlin.jvm types, for example Function1, so Intrinsics.areEqual and kotlin.Pair are available without adding a dependency. Keeping both versions means some call sites hand Pair2 to BundleHelpers.bundleOf while others may hand it the library Pair, and that mix is easy to get wrong. I am replacing the types rather than wrapping Equality around Intrinsics, because a wrapper would keep the duplicate name around. The goal is for the unnamed helpers to stop being needed anywhere.

Equality is the part that needs care. Intrinsics.areEqual(a, b) is null-safe: it is true when both are null, and otherwise it calls a.equals(b). I need to confirm Equality.areEqual has the same semantics before swapping it. If it does, the uid loops, the path comparison and the address match all behave as before, including when person.uid or getToUser().getUid() is null. The loop structure, the break done label and the do/while bounds stay exactly as they are.

Pair is not a straight rename. kotlin.Pair exposes its values through getFirst() and getSecond(), so the group-state branch switches from field access to accessor calls. The null checks around serverGroup and findParentInfo stay the same, and the fallback still posts ParentGroupInfo(0L, null). For this to compile, findParentInfo has to return kotlin.Pair, so its signature probably changes as well. BundleHelpers.bundleOf, and the Bundles.bundleOf used elsewhere, must accept kotlin.Pair and still unpack the key from first and the value from second. I need to check both helpers, because if either still casts to Pair2 the bundle building will fail at runtime with a ClassCastException.

Other files are affected too. DialogAction, JTNewChatMembersSupportFragment and RelationGroupDetailsSupportFragment get the same substitutions. The fragments also move from LazyValue2 to kotlin.Lazy built with LazyKt.lazy, and RelationGroupDetailsSupportFragment drops BindingPropertyReference in favour of PropertyReference1Impl. FragmentAction must implement the Function0 interface that LazyKt.lazy expects. Reads through the old LazyValue2 API have to become getValue(), and I still need to check what that older API was called. Once every reference is gone, the unnamed classes can be deleted.

For tests, the bundles sent to JTParentAccountNavActivity should carry exactly arg_type, arg_talkie_pods and arg_require_family_vip, plus the arg_show_skip_guide boolean, with their values unchanged. The verify flow should carry only arg_type. The group-state branch should post the parent's id and name when findParentInfo returns a pair, and ParentGroupInfo(0, null) when the group is missing or has no parent info. The equality checks should be covered with null uids and with identical file paths.